In the member's own topic feed, pulling up for more after the first page failed to load crashes the screen instead of reporting an error. A failed later page also leaves the list spinner running and skips that page for good, because the next pull asks for the page after it. Later pages are added to the list from a background thread while the list view reads it, and image loading can work on a list that a refresh has replaced. Load-more should fail cleanly, stop the spinner, retry the same page next time, and never crash.

Today the loader thread fetches a page with NetWorkGetter.my_detail(page). For page 1 it assigns the result to md. For later pages it reads md.topic_list.size() as the start index and appends temp.topic_list to md.topic_list, both on that worker thread. Only afterwards does it check md == null. When the first page returned null, md stays null, and the next load-more dereferences it before the check and throws. When a later page itself returns null, temp.topic_list throws in the same way. Neither failure is a NetWorkError, so the catch does not handle it.

Even when nothing is null, appending on the worker thread is wrong. The adapter reads md.topic_list on the UI thread, and the list grows under it before code 2 tells it to redraw. I want the append to happen in the handler. Code 2 already means "redraw", so I'll let it carry the new MemberDetail in msg.obj. When obj is set, the handler records the current size as start, appends, starts downImg(start, newSize), and then notifies the adapter. The many plain code-2 messages from downImg keep obj null and only redraw. Building downImg in the handler also fixes the start index: it is measured right before the append on the same thread, so with 10 shown and 10 new it covers indexes 10 to 19.

downImg has a second problem. It indexes md.topic_list for the whole download, so a pull-to-refresh that replaces md while it runs leaves it reading a different list, or past its end. I'll give it a copy of md.topic_list taken when the thread object is built and have the loop work only on that copy. Since the items are the same Topic objects, the bitmaps still land on what the adapter shows. The copy must be taken at construction, not in run(). For the load-more path that construction is now on the UI thread. Any other place that builds downImg, probably the page-1 bind in code 0, still needs a look to be sure it also runs there.

For failures, the null check becomes md == null || temp == null, placed before anything touches temp.topic_list. On failure I send code 1, and for page > 1 I step the activity's page back to page - 1 so the next pull asks for the same page. Then I send 5 to stop the list spinners. The NetWorkError branch gets the same step-back and code 5 after its server-text toast. The existing code 6 behaviour for an empty later page stays as it is, and now only runs with a non-null temp.

The other-member profile screen has the same load-more shape and gets the same fix: it steps the page back and ends the loading, with code 7 there. It also takes the same snapshot in its downImg. The handler's doc comment for code 2 should say it appends the later page in obj when present.

A test should reproduce the crash path. Log in, make the feed's first page fail with the server stopped and wait for "无法连接服务器". Then restart the server and call onLoadMore. It should end with page back at 1 and the generic "连接服务器失败" toast, not a crash and not page 2.